The AutoEq manager keeps its search snapshot, the catalog entries plus their lower-cased names, in a generic, oddly named holder that takes an unexplained numeric argument. Catalog parsing also wraps the decompressed stream in a custom reader whose purpose is unclear. Both make the code hard to follow and maintain. The snapshot should have a dedicated, self-describing home. Parsing should use a plain standard stream. Search should be callable statically from Java.

Right now `searchIndex` is a `ViewModelFactoryDelegate` built as `(entries, 4, names)`. The name says nothing about search, and the `4` is unclear, probably a tag that tells one use of a shared holder from another. The comments require that `names[i]` stay the lower-cased name of `clean[i]`, because `search()` pairs them by position. That contract belongs on a small type that holds exactly two fields, the items and the names, with no tag. I'm exposing them as `@JvmField` so the fields are read directly and Java callers need no getters. The items are typed loosely as `List<Any?>`, so `search()` probably still casts back to `AutoEqEntry`. The empty initial value becomes an empty list and an empty array, which keeps search returning nothing before the catalog loads.

In `parseCatalog`, the GZIP stream goes through `CatalogInputStream`, and then `readBytes()` pulls everything in before Moshi decodes it. A `BufferedInputStream` does the same job. Before I swap it, I still need to check whether `CatalogInputStream` did anything extra, such as a size cap. `search` gets `@JvmStatic` so Java can call it without going through the companion. Beyond this file, I need to update whatever reads the old holder's fields inside `search()` and check other uses of `ViewModelFactoryDelegate` with that tag. Tests should cover a gzipped catalog round trip, malformed input, and search results that match entries by position.